The hint overlay that draws the OK/Return corner icons and their tap regions still refers to the game's state and screen under names that no longer match the rest of the project. It reads the screen width and height through fields called offsetY and sceneId, checks mode and box type through old names, and calls loader and geometry helpers by outdated names. This makes the code misleading and keeps it out of step with its neighbours. The overlay should use the project's current names and draw and hit-test the hints exactly as it does now.

Right now the overlay places its icons and tap regions from two Game.instance fields. offsetY is used as the right-edge x coordinate and sceneId as the bottom-edge y coordinate. The comment in addOkHint even says "sceneId 220 gives y=194", which is plainly a screen height. So these names describe the wrong thing. The values really are the drawable width and height of the game surface. Game.instance probably exposes them through getWidth() and getHeight(), and reading those directly says what the code means. I still need to check that those calls return the same numbers the fields held on the full-screen canvas, so the corner positions do not move.

The other references have the same problem. Game.gameMode and Game.instance.lastBox.boxType are what the game state and the current scene's type are now called elsewhere: Game.state and Game.instance.scene.sceneType. ImageLoader.loadImage is now ImageLoader.load, which the menu screen already calls with the same path-and-flag arguments. TextUtil.rectsOverlap is now TextUtil.intersects. None of these is a behaviour change. It is one consistent vocabulary, so a reader moving between this class, the menu and the scene code sees the same names for the same things. I'll also update the comments that spoke of box types and sceneId, so they don't keep the stale terms alive.

I'm also widening hintKind from byte to short. It is filled from hint kinds on every draw pass, and the kind values used here are all small. The wider type probably just matches the kind field it is copied from without a narrowing cast. That still needs a look on the data-block side. I won't change which kinds exist or how they are chosen.

The layout rules have to stay intact. Devices in the model list (E2, V8 and the others) keep OK on the bottom-right and Return on the bottom-left, with anchor 40 on the right and 36 on the left. Every other model is mirrored. Kind 2 in state 4 still draws nothing for scene types 1 to 3. Kinds 4 and 5 still need state 4 and scene type 1, and stay at screenSize[0] / 2 - 52 and + 26, 20 pixels above the bottom. The lazy loading stays as it is: when an image is still null, that pass loads it instead of drawing. The shared ok_and_return sheet also keeps serving both hints. Hit-testing in hintAt still passes the point as a zero-size rectangle, and the last added match still wins.

This touches everything that used the old names. Game has to provide state and scene, along with its width and height. TextUtil needs intersects, and ImageLoader needs load. Other callers of the old names across the project, like the menu and scene classes already moving to AnimatedSprite and the new loader calls, have to move in step, or the build breaks. The short casts on the tap-region values stay, since width minus 26 fits easily.

A test should pin down the geometry. With a height of 220, the OK tap region should be {0, 194, 26, 26} on a mirrored model and {width-26, 194, 26, 26} on a listed model. hintAt should return the later hint when two regions overlap. In state 4, the side hints should draw only when the scene type is 1, and Return should be hidden for scene types 1 to 3.